NamedRef calls its second SvgPaint "target", which suggests it is what the name resolves to. It is actually a fallback paint, used when the named reference can't be resolved. Rename the field, constructor parameter and accessor so the meaning is clear to readers and callers.

NamedRef holds a name and a second SvgPaint that it stores as "target" and exposes through getTarget(). release() nulls the name, then releases that paint and clears it. In SVG, a paint written as a url reference can carry a fallback paint that applies when the reference does not resolve, and that is the role this object plays. Calling it "target" invites someone to treat it as the resolved paint. I'll rename the field, the constructor parameter and the accessor to fallback / getFallback(). The release logic stays exactly as it is, including the null check.

Because the getter is public, every caller of getTarget() has to be updated to getFallback(). Those are probably in the paint resolution code, and I still need to search the project to find them all. There is no behaviour change to test. The project compiling and the existing rendering of url paints with fallbacks staying the same is enough.